The item click handler in onItem copies almost every field into a local variable at the top: variant, onClick, viewModel and group. Every later use then reads the copy instead of the field. This adds noise and makes the method harder to follow, and the same pattern appears across several sibling lambdas. I want the handler to read the fields directly, with behaviour left exactly as it is.

Today onItem copies variant, title, onClick, viewModel and group into locals, switches on the variant copy, and uses the other copies in both branches. Case 0 and the default branch do the same thing. They check the item is not null with checkNotNullParameter. If group is null they invoke onClick with TRUE. Otherwise they dispatch ShowMaintenance(title) when item.maintain equals TRUE, then always dispatch LoadGame(item). None of the aliases do anything. The fields are only read inside this method, so a local copy and a direct field read give the same value. I'll switch on this.variant and read this.group, this.onClick and this.viewModel in place. I keep the local title because it is used only to build ShowMaintenance, and dropping it gains little. I could merge the two identical branches, but that changes structure rather than just reading, so I leave them apart for this cleanup. The same de-aliasing is applied in the other lambdas and collectors that follow this pattern.

The ordering has to stay the same. The null check comes first. The maintenance dialog is dispatched before LoadGame. A null group reports TRUE and loads nothing. A test should cover three cases: group null, maintain TRUE, and maintain null or FALSE. For each it should check the exact dispatches and callbacks in order.